Bosses in the bat/boss family behave badly once the player reaches them. Their patrol logic makes them turn away at the end of their range even while the player stands behind them. Their shots also travel at a fixed horizontal speed with only a rough vertical adjustment, so they often miss a player directly above or below. Bosses should keep facing the player, hold position at the edge of their patrol range, and fire shots aimed straight at the player. The post-idle blink is also too long. Actors far above or below the screen should not be drawn.

In Actor's update for this enemy family, a boss (objType > 300) waits until the player is within a screen width. It shows its blink, charge or idle frame and, when the timer runs out, jumps and shoots. The shot always uses a horizontal speed of 5 or -5 depending on which side the player is on. The vertical speed is the vertical gap divided by the horizontal distance over 5, plus 1. That aims poorly when the player is close horizontally but far vertically. Movement is shared with ordinary enemies. Flyers move first and check the patrol limit afterwards, so they can step past params[6]. Both flyers and walkers call turn() at the limit, and walkers also negate vx. For a boss, that means turning its back on the player.

My plan is to make the boss face the player every frame by setting params[2] from the relative X position. I read params[2] as what dir() depends on, but I still need to confirm that. I want to compute the "past the patrol range" test once, before moving. Flyers should then only advance while still inside the range. Walkers should set vx to 0 at the range end or at a floor edge. Only non-bosses turn around. A boss just stops at its limit and keeps facing the player, which stops it dithering. For ordinary walkers, zeroing vx and turning gives at most a one-frame pause before the next update sets vx from the new direction, which is acceptable.

For aiming, I take the center-to-center dx and dy and divide both by t = (|dx| + |dy|) / 6 + 1. That gives a speed of about 6 in Manhattan terms in any direction, and the +1 keeps t from being zero when the two are on top of each other. Integer division means very short distances give small or zero components. That can matter, because bosses fire whenever the player is within a screen width horizontally, overlapping or not. The shot still goes out only when params[5] >= 0.

Separately, setIdle's blink drops from 50 to 25 so the flicker after idling is shorter. In paint, actors more than 96 pixels above or below the display get skipped, to match the existing horizontal cull. A test should pin down that a boss with the player behind it flips direction without moving past homeX ± params[6]. It should check that a shot at a player directly overhead has a near-zero horizontal component. It should also check that a normal flyer still reverses at its range end.